The fields on TextConverterItem have names (retries, timeout, selectedId, host, password, mode) that do not describe what they hold. They actually hold the server ID, pin mode, pin, prefix, suffix and value type. This makes serialization, the editor dialog and the view easy to get wrong. The fields should carry their real meanings.

Today PinListConfig writes each TextConverterItem to JSON under keys like "serverID", "pinMode" and "pin". It fills them from fields named retries, timeout and selectedId, and a comment warns readers to trust the keys rather than the field names. The same mismatch shows up elsewhere. ConverterEditorDialog seeds the configurator from retries/timeout/selectedId and writes pinId, pinMode and address back into them. TextConverterView treats host and password as start and end markers. The cause is simply misleading names, so I rename the fields to serverID, pinMode, pin, prefix, suffix and valueType. That keeps the name-versus-key bridge from having to be explained in comments.

The JSON keys stay exactly as they are, so saved configs still load. Defaults and types carry over unchanged: serverID starts at 1, pinMode at 300, pin at -1, prefix and suffix empty, and valueType 0. Every reader and writer has to switch over together. That means the editor dialog, the view, and probably the JSON parsing code, which still needs a look. A round-trip test should check that each field lands under its matching key and reads back the same.